When a user starts the Wi‑Fi camera setup, taps connect and then leaves the screen with its back button, the 30‑second connection progress keeps going in the background. When it reaches 100 the app still behaves as if setup had finished, which can open the camera search screen even though the user already backed out. Leaving the setup screen should stop that progress completely, so nothing appears later. Running setup to the end without leaving must still show 100, close the screen and move on to the camera search as it does today.

In AddCameraWifiActivity, tapping connect starts a ValueAnimator from 0 to 100 over 30000 ms, and only time drives it. That animator is a local variable in the method that starts it. onDestroy calls HiSmartWifiSet.HiStopSmartConnection(), but it has no way to reach the animator, so the animator survives the screen being destroyed. Its update and end handling then still run. The existing test shows that reaching 100 finishes the screen and leads to CameraSearchActivity, so a user who has left can still be sent there.

The fix is to keep the animator in a field and cancel it in onDestroy, next to the existing stop of the smart connection. The cancel needs a null check, because the user may back out before ever tapping connect. Cancelling in onDestroy covers the back button and also any other way the screen goes away. I prefer this to a guard inside the update listener, such as checking isFinishing, because a guard would leave the animator ticking for no purpose.

The test has a timing problem of its own. Robolectric delivers animation frames through the choreographer. The current single idleFor of 31 seconds may only move the animator a single step, and it does not really model the time passing. I will pause ShadowChoreographer so that frames follow the clock, and add a seconds(n) helper that idles the main looper one second at a time. The existing happy‑path wait will use the same helper, so both paths advance the same way.

The new test part opens the wifi screen, types a password, taps id_connected_wifi, taps id_addcamera_back, and destroys the controller. It then advances 31 seconds and asserts that no next started activity was recorded. After that it opens the wifi screen again and runs the original flow. That flow still has to show "100", finish, and reach CameraSearchActivity, which shows that cancelling on destroy does not break a run the user does not leave.